Issue events fired with no acting user, such as system or automated changes, make rule processing fail: the matching rule never runs and nothing useful lands in the audit log. Rules should still be evaluated and their actions executed when the event carries no user.

When an issue event arrives, IssueListener writes an audit entry, gets the action for the configured template and builds its context. It then calls issueEvent.getUser().getKey() to set the user key. buildBasicData also reads getUser().getEmailAddress() for the "email" entry. When the event has no user, the first of these calls to run, the email read inside buildBasicData, throws a NullPointerException. The condition is never evaluated and the action never runs. I'll guard each access inline and pass null for the user key and the email. "user" already goes into the data map as-is, so a rule script sees a null user. A rule that doesn't touch the user can then run normally. Rejecting or skipping user-less events isn't the aim, because system changes are exactly the ones people want automated.

Other executors have the same kind of gap. sendEmail dereferences the default SMTP server and createIssue dereferences the project looked up by key, and either can be null. Each should return false instead of throwing, so the audit log records a false result. Tests need two things. A rule on an event fired with a null user must log "Executed action [CommentIssue] and return value [true]". A createIssue against an unknown project key must log a false return value.